Several Compose screens written in Java call the Compose libraries in ways that Java cannot resolve. This includes the superfan rank screen and, in other files, the footprint and direct-message screens. The Java calls into the Kotlin runtime API do not line up with what Java can actually see: remembered state created with a single argument, the local context read as if it were a field, and modifier locals declared with an overly narrow type. I want these screens to compile cleanly and keep their current runtime behaviour. Initial state values and recomposition on change should stay exactly as they are.

Today, in SuperfanRankContent, several composables start with a local such as `empty` declared as `Modifier.Companion` and assigned `Modifier.Companion`. That local is then handed on as an ordinary modifier: to `UiBuilders.withOptionalPadding`, `FetchHandler.resolveModifier`, `RefreshContainer.RefreshBox` and `PlaceholderScreen.BottomSheet`, and in one place it is assigned to `usedModifier`. The help-sheet flag is remembered through a single-argument call, `mutableStateOf(Boolean.FALSE)`, and then cast to `ValueHolder`. Sibling files follow the same pattern and also read `AndroidCompositionLocals_androidKt.LocalContext` as a field.

The cause is probably the boundary between Java and Kotlin. `mutableStateOf` takes a second, defaulted policy parameter. Java does not see Kotlin default arguments unless an overload is generated, so the one-argument form likely has nothing to resolve to. `LocalContext` is a top-level Kotlin property, which Java reaches through its getter. Every use of these locals needs only a `Modifier`, so declaring them as the `Modifier` interface states their role and does not depend on the companion being the declared type.

For the state, I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That matches the policy Kotlin callers get by default, so behaviour is unchanged: writing an equal value such as `Boolean.FALSE` again should still not trigger recomposition. An alternative is to call some other state factory the code already uses elsewhere. That would risk picking a different equality policy, so spelling out the default is the tighter fix. One thing still needs a look. `mutableStateOf` is written fully qualified, but `SnapshotStateKt` in the policy argument is unqualified. I need to confirm that the simple name resolves to the Compose runtime class and not to some other `SnapshotStateKt` through the file's imports. Otherwise I should qualify it the same way.

The same edits apply in the other files. Those are the `refreshing`, `showButton`, `selectedMessage`, `pendingAction` and `menuVisible` states, whose initial values are null, FALSE and TRUE. They also cover the switch-style lambda classes that hold a shared `Modifier.Companion` local, and the `LocalContext` reads in the footprint and direct-message screens. Any further occurrences elsewhere should be found by building and searching for the one-argument `mutableStateOf` and for `Modifier.Companion` used as a declared type. A test should pin down that the module compiles. It should also check that the superfan help sheet starts hidden and that toggling the flag recomposes while re-setting the same value does not. The initial values of the other migrated states should also be checked.